When media files are copied into the cache directory, the separator placed between the timestamp and the extension in the new file name is unreliable, so the copy may not carry a proper extension. Copied files should consistently end in a dot followed by the extension.

Both copy routines in MediaFileUtils build the target name from a decoded prefix, System.currentTimeMillis(), a second StringDecoder.decode("", "") call and the extension. What that empty-argument decode returns is unclear, so I can't rely on it to produce a dot. Extension parsing in FileUtils.getFileExtension has the same dependency. If the two sides disagree, a file we just wrote may not round-trip to its own extension. I want one lookup shared by the writer and the parser: AppSettings.key with the decoded value and "." as the fallback. FileUtils gets the same lookup, held in a local `dot`.

Both naming sites need the change: the one that takes a caller-supplied fileExt and the one that derives ext from the source path. There is an edge case when the source has no extension, or its name starts with the dot. getFileExtension returns "" there, so the name ends in a bare separator. A test should check that a generated name ends with the separator plus the extension, and that getFileExtension on the target file returns that extension.